On the approvals screen, if I switch to another filter tab while the request list is still loading, the new tab is selected but its data never loads. The screen keeps showing the previous filter's requests until I refresh by hand. Switching tabs should always end with the list for the selected tab. Separately, when the request list fails for any reason other than missing review permission, the screen quietly shows an empty list instead of an error. Real failures should show as errors, and only a 403 should show the permission hint.

Today load returns at once whenever `_refreshing` is set, even with force, so the reload that a tab switch asks for is dropped if a load is already running. The running load also reads `_tab.value` only when it builds the status. So it reflects whichever tab was current at that moment, and nothing notices a later switch. A second problem is the list fetch. Its `runCatching` turns every failure into an empty `PageResult`, and only a 403 sets the forbidden flag, so a server error or a network failure looks like "no requests".

I will capture the tab in `loadedTab` before launching and build the status from it. In the finally block, after clearing `_refreshing`, I compare `_tab.value` with `loadedTab` and call `load(force = true)` if they differ. I keep the non-overlap guard rather than cancelling the running job and restarting, because the guard is there on purpose and a follow-up load is simpler. If the tab changes again during the follow-up, the same check runs again, so it settles on the last tab. Cancellation also reaches finally. If the scope itself is gone, the new launch probably just does nothing, but that is worth keeping in mind. For the list failure, `onFailure` rethrows anything that is not a 403, so the outer catch turns it into `UiState.Error`. The fetch of the user's own requests still falls back to an empty list.

A test should make the list endpoint slow, switch tabs while the load is in flight, and check that the last list request carries the new tab's status. That needs the test backend to support a response delay.